The mDNS service resolver still calls helpers by names that the rest of the project has moved away from. It reads the pending-queue size as a field, decodes TXT attributes through one text-encoding constant, compares strings and builds the result map through other older helpers. The GATT callback and picked-document code now use one shared set of helpers, so this file is out of step and probably fails to build. The resolver should use those same helpers. Discovery must behave exactly as it does now: the same filtering, limits, defaults and map keys.

Today the resolver does two jobs. When a service is found, it adds it to the session's pending deque only if the generation still matches, fewer than 64 are pending and fewer than 128 services have been collected. When a service is resolved, it decodes the "app_id", "hostname", "kind" and "instance" TXT attributes from bytes. It keeps the service only if the type starts with "_pakarcontroller." or the app_id equals "atomicdeploy.pakarcontroller", and only if there is a host address. It then stores a map under the endpoint. The logic is fine. The problem is the vocabulary it uses: it reads `pending.size` as a field, decodes with `TextEncodings.DEFAULT`, compares with `Equality.isEqual` and builds the map with `MapFactory.fromPairs`.

The other code already uses `Equality.areEqual`, `Charsets.UTF_8` and `MapUtils.mapOf`. GattCallbackTask, for example, compares connection states with `areEqual`. PickedUriTask decodes text with `Charsets.UTF_8` and builds maps with `MapUtils.mapOf`. So I am aligning this file with those names rather than keeping shims under the old ones. Keeping shims would leave two names for each helper. For the deque, I am switching to a `size()` call to match how TaskDeque is used elsewhere. I still need to confirm that TaskDeque exposes `size()` and that the field is no longer meant to be read directly.

The one change that could alter behaviour is the charset. If `TextEncodings.DEFAULT` was UTF-8, decoding is unchanged. If it was something else, non-ASCII hostnames or instance ids would now decode differently. I need to check what it was before treating this as a pure rename. The null defaults stay as they are: app_id falls back to null, hostname to "", kind to "board" and instance_id to "". `areEqual` must still accept a null first argument, because appId can be null. I should also search the project for any remaining uses of the old helper names, so they can be updated or removed.

A test should check that a matching service produces an entry keyed by its endpoint. The entry should carry address, hostname, kind (defaulting to "board") and instance_id (defaulting to ""). A service whose type and app_id both fail to match should be dropped, and so should one with no host address. A stale generation should be dropped too, and additions should stop once 64 are pending or 128 are collected. Finally, a UTF-8 hostname containing non-ASCII characters should come through intact.